The booking screen tests repeat the same steps over and over. Every admin action presses a row's button and then answers the confirmation by hand. Every check of the confirm, reject and thank buttons is one long boolean that only says "expected true" when it fails. The "My bookings" swipe tests read the dialog text and confirm it by hand too. I want these tests shorter and easier to read. A failed button check should show which buttons were actually enabled. Test times should also be set in minutes, not hours, so bookings can sit closer together.

Right now the admin test checks a row's three action buttons with a helper, `activo`, that returns `isEnabled()` for one id. Each assertion joins three such calls with `&&` and negations inside `assertTrue`. When a row is in the wrong state, the failure says nothing about which of `button67`, `button68` or `button69` was off. Pressing an action takes two lines every time: find the row, `performClick()` the button, then `Reservas.aceptar()`. That pair appears in the confirm, reject, thank and agenda tests.

For the buttons, I'll build a short string like "110", one digit per button in the order confirm, reject, thank. Then each check is a single `assertEquals("110", botones(fila))`. A failure prints expected and actual side by side, so the bad button is plain to see. I thought about keeping three separate `assertTrue`/`assertFalse` calls. That is more verbose and still prints no state, so I prefer the string. The order has to be fixed and written in the helper's comment so "110" can be read without looking anything up. The press-and-confirm pair becomes `accion(list, reserva, boton)`. It looks up the row fresh through `Reservas.fila` each time, so no caller keeps a `View` around.

That fresh lookup matters in the agenda test. It currently saves `fila` for `ese`, then calls `Reservas.posicion` for `siguiente`, then clicks the saved view. If anything rebinds or scrolls the list in between, the stored view might no longer show `ese`. So I'll still call `Reservas.fila(list, ese)` first, which probably waits for the row to show up, but I'll pass the booking itself to the new helper. I'm also moving that test's day from `LEJOS + 400` days to `LEJOS - 10` days. The time is still set to noon, and the next booking is still a day later. The reason is probably that the day is reached through the agenda's date picker, and a date that far out is awkward there. I should confirm that part of the test still lands on the intended day.

Next, `en` becomes minutes-based, `LEJOS + minutos * 60000L`, so bookings can be placed closer together. This changes the meaning of every existing call. I have to go through each `en(...)` use in the file and scale its argument by 60. If I miss one, a booking sits sixty times nearer to `LEJOS` than intended. That could change the row order or whether a booking counts as past or future.

The swipe tests in the other test class get the same treatment. `deslizar` will wait for the new dialog, read its message, call `Reservas.aceptar()` and return the message. The two tests that checked the question can assert on the returned value. The third test, which only swiped and accepted, just drops its own `aceptar`. Every caller of `deslizar` needs a look, because any that still calls `aceptar` afterwards would answer a second, stale dialog.

The behaviour the tests pin down stays the same. A new booking shows "110", a confirmed one "001" and a thanked one "000". A confirm saves `verificada` and leaves three notifications. A thank saves `gracias` and deletes them. A reject from the agenda hides `ese` but not `siguiente`. After the edits I'll run the whole class to make sure the rescaled `en` calls and the moved agenda date still produce the same lists.